The camera capture tests depend on Robolectric's native graphics mode. That ties them to the native graphics runtime being available and working wherever the suite runs. I want them to run under the default graphics mode instead. They must still check that each saved photo really is a JPEG, with the expected size, in the Pictures/Palette Camera folder.

The class currently carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real bitmap decoding happens. `assertJpeg` decodes bounds with `BitmapFactory` and asserts that `outMimeType` equals "image/jpeg", then checks `outWidth` and `outHeight`. Once I drop the annotation and run under the default shadows, I probably can't count on the decoder reporting a MIME type, so that assertion would fail or prove nothing. The dimensions are a separate question. I expect the default `BitmapFactory` shadow to still fill in bounds for a file our code wrote, but I need to confirm that for this path and not assume it.

Instead of relying on the decoder for the format, I'll read the file with `Files.readAllBytes` and assert that it begins with the JPEG start-of-image marker, 0xFF followed by 0xD8. That check doesn't depend on any graphics mode and still catches a PNG, or an empty or wrongly encoded file, being saved. A zero-length file would throw on indexing, which is an acceptable failure, though I could add a length check for a clearer message. Because of the file read, `assertJpeg` now has to declare `throws Exception`, so every caller of it needs a look. The same goes for the imports of `java.nio.file.Files` and `assertTrue`. The `GraphicsMode` import goes away. The parent-folder and dimension checks stay as they are.